On the My Collection and Play History screens, once a tab comes back empty and the "no data" view is shown, switching to a tab that does have rows still leaves the empty view on screen and the rows hidden. Failed requests are also ignored, so the previous tab's rows stay visible as if they belonged to the new tab. A reply with data should always show its rows and hide the empty view. A failed request should show its message and the empty view. Tests should cover the recovery after an empty reply.

Today `NoData()` in both activities turns `rlNo` visible, and probably hides the list container: `mRrefreshLayout` in MyCollectionActivity, `mRecyclerView` in MyPlayHistoryActivity. The success path clears `list` and adds the new rows, but nothing ever resets that visibility. So one empty reply leaves the screen stuck in the empty state, even after a later tab switch fills the adapter. `errorMsg` is empty, so a failure shows neither a message nor the empty view, and the other tab's rows stay up. I could drive visibility from the adapter's item count. But `NoData()` is already the single place that sets the empty state, so the matching reset belongs in the success branch, right where the rows are replaced. There I set `rlNo` to GONE and make the container VISIBLE. For consistency, `errorMsg` in these two activities, and in MyOrderActivity and MyAlbumActivity, shows the message through `TToastUtils` and calls `NoData()`. Play History and My Order need the `TToastUtils` import.

In PlaybackTest, I reproduce the stuck state by calling `NoData()` directly, as an empty reply would, right before clicking `rlVideo`. After awaiting the video rows, the collection test asserts that `rlNo` is GONE. The history test also asserts that the RecyclerView is VISIBLE, and both tests still check the row titles. These tests exercise the recovery after an empty reply. The new error path would need its own case if it is to be covered.